The session and formatting helpers used across the settings and account screens now live in a single consolidated session class and common helper, with unified method names. The subscription info fragment still points at the old package locations and old method names, so it no longer builds. It should use the consolidated helpers and look and behave exactly as it does today.

Right now `SubscriptionInfoFragment` imports `AccountSession` and `DateFormats` from `app.data`. It picks between `dlg_content_subscription` and `dlg_content_subscription_two` through `DateFormats.useDefaultLayout`, loads labels with `getWordModels`, and sets `titleView` from `getMacAddress`. The sibling fragments (account info, clear history, subtitle settings) are moving to `session.AccountSession` and `app.common.DateFormats`, and they use `loadWords`, with account info also using `getDeviceId`. This fragment has to follow, or it breaks the build. I am keeping the edit to a mechanical rename rather than wrapping the old names in adapters, so only one API stays in circulation.

The riskiest part is the layout check. I am switching it to `DateFormats.isTvMode`, but the true branch must still inflate `dlg_content_subscription`, so I need to confirm that `isTvMode` returns what `useDefaultLayout` did. The settings activity uses `isTvDevice`, and it still needs a look whether the two names differ in meaning. `getDeviceId` should return the same identifier `getMacAddress` did, since the mac label still sits beside it. `expiryView` keeps receiving `getDeviceKey`, unchanged. A test should pin down which layout is inflated in each mode and that the title shows the same identifier as before.